Gold-paid world boss hearten takes its price and its bonus from a config object that the rest of the world boss flow no longer uses. Coin hearten, clearing the cooldown and starting the battle all read per-fight values from the battle state. The gold path should read its cost and added percentage from the same source, so the charge and the displayed bonus match the current fight.

Right now `WorldBossHeartenByGoldAction.process` subtracts `worldBossConfig.heartenGoldCost` from the "Gold" value in `activeState`. `heartenByGold` then adds `worldBossConfig.heartenGoldValue` to `frame.heartenCoinCount` on the active `ActivityForm`. Its sibling actions (coin hearten, clear CD, battle) now read `battleState` fields instead, so this file is the odd one out. Left as is, it could charge or credit values that no longer track the live fight. I'm pointing both reads at `battleState.heartenGoldPrice` and `battleState.heartenGoldAddVal`, the same way the coin version uses `heartenCoinPrice` and `heartenCoinAddVal`. I'm not adding any local caching. The logic stays as it is: the deduction happens before the callback, the UI update only runs when `success` is true, and a null frame is skipped.

I should check that `battleState` defines both fields with integer types and fills them before this request runs. I also need to find any remaining `worldBossConfig` users. A test should check that gold falls by exactly `heartenGoldPrice` and that `heartenCoinCount` and its label rise by `heartenGoldAddVal`.